The avatar test in ProfileTest uploads two album pictures of different sizes, 600×400 and then 300×500. It lets the helper take any width and height, but nothing in the test depends on the picture's size. It only checks that the second upload yields a new avatar address that differs from the first and becomes the user's current head picture. The varying dimensions add parameters and noise without testing anything. The helper should always use one fixed album image, so the test reads more simply and checks only what it claims to check.

Right now uploadFromAlbum takes an activity plus aWidth and aHeight. It taps head_layout and picks the album item from the dialog. It checks that an ACTION_PICK intent is started, then writes an ARGB_8888 bitmap of the given size to a temp PNG and returns it as the pick result. After that it drives the crop step and the upload. The caller passes 600×400 the first time and 300×500 the second. The assertions after each call compare the returned address with user().getUserHeadPic() and check that the two addresses differ. None of them look at dimensions.

So the size parameters are leftover flexibility that nothing uses. I'm dropping them, hardcoding 600×400 inside the helper, and updating its doc comment to no longer mention width and height. I could instead keep the parameters and pass the same size twice. That would keep an API the test has no use for, so removing them is cleaner. Both call sites in the test change to uploadFromAlbum(ui).

The one real risk is that distinctness comes from the server, not from different image content. assertNotEquals(first, second) now has to hold even when identical bytes are uploaded twice. The upload path probably gives each upload a fresh address, but I need to check that the backend doesn't deduplicate by content before relying on it. If it does, the test would fail. That assertion is the point the test should pin down: re-uploading, even the same picture, replaces the stored head picture with a new address.